When Flutter asks the native side for a stored string through the plugin channel's getString method, the app pops a long toast that shows the raw stored value, such as the Android version from the config table. Users see stray debug text on screen. Reads should happen silently.

Right now the getString handler in FlutterPluginChannel reads the table and key from the call arguments. It fetches the value from SPUtils for that table, calls ToastUtils.showLong with the content, and then hands the content back through result.success. The toast looks like leftover debugging. It fires on every read, and it shows whatever is stored, even an empty string when the key is missing. I don't want to gate it behind a flag or a debug check. The fix is to drop the toast call and leave the rest alone. The value still goes back unchanged, and any exception still ends in notImplemented.

The existing test in FlutterTest currently asserts that the toast text equals "1.2.2" after reading android_version. That assertion needs to flip. The test should still check that the returned value matches SPUtils, and it should now check that AppHarness.toastText() is not "1.2.2". That pins down that no toast carries the stored value. The cases for a missing key and an unknown method still return notImplemented.